When an HTML chat layout has both "text" and "source", the rich editor shows a link labelled with the text instead of the HTML. Embedded images and iframes that triggered the editor are never shown. The editor should render the source HTML as sent.

In LayoutMessageViewHolder, the rich-editor branch is entered because the already-read `source` contains embedded media. But then the content is rebuilt. If `htmlObject` has both "text" and "source", it becomes an anchor string with `source` as the unquoted href and `text` as the label. Otherwise it is `getString("source")` read a second time. So whenever "text" is present, the markup that made us pick the editor is turned into a bare link and the media disappears. The fix is to pass `source` straight to `editor.setContent`. I won't try to patch the anchor construction, for example by quoting the href. The link form is the wrong output here.

An anchor rebuild also exists in LayoutChatHolder and MultiLayoutHolder (MultiLayoutHolder's quotes and encodes the href), so all three have to change together. MultiLayoutHolder also has unrelated fixes going in: its tab mediator is now kept and detached before a new one is attached, and its rich editor is hidden at the start of bindContent. A test should bind a layout whose source contains "<img" plus a "text" field and assert that the editor receives the unchanged source.